The tenant id (1) and instance id (1254039287584232622) are typed out as bare literals wherever seller, shop, organization, order, address and MQ log request objects are built across the open-app module. Each copy has to be found and edited by hand if the values ever change, and a missed copy would quietly write records under the wrong tenant or instance. These values should be defined once and used everywhere, with no change in behaviour today.

In the org sync handler, the seller request (built from orgName and orgCode, status "NORMAL") and the shop request (type 1) each call setTenantId(1L) and setInstanceId(1254039287584232622L) directly. The same pair appears in the customer-ext organization creation, the Rabbit redirect MQ log, and the order and address building in SubmitOrderHelper. The employee-role sync sets the tenant id the same way. Other literals, such as the "EXTERNAL"/"INTERNAL" person types, "tob-dealer-admin" and the admin role instance id, are also scattered. The shared constants class in the biz.constant package already holds TOB_DEALER_ADMIN_ID and TOB_DEALER_ADMIN_INSTANCE_ID, so I am adding TENANT_ID and INSTANCE_ID there rather than creating a new holder or moving to configuration. Configuration would change startup behaviour, and this is meant to be a pure refactor.

In this file I import CommonConstant and replace both setter pairs. The values must stay Long-compatible and exactly equal, because the owner id (1L) and everything else in the requests stay untouched. Other callers need the same swap. I still need to search the module for any remaining 1254039287584232622 literals. A test should build the seller and shop requests for a sample org and check that the tenant id is 1 and the instance id is 1254039287584232622, matching the old values.